The number-to-words helper in HourFormatter is called for minutes as well as hours, yet its name suggests it only formats hours. Rename it so it reads as a general number-to-words conversion. Callers, including the widget canvas and the formatting tests, should use the new name, and the output must stay exactly the same.

HourFormatter.formatHour takes an int and returns a word from UNITS for values below 20, and otherwise builds the word from TENS. The tests already pass minute-range values like 59, and WidgetCanvas calls it in two places to build labels. One of those returns "O' Clock" in a special case, so it is probably the minute label. The word "hour" in the method name is misleading. I considered adding a second method and keeping formatHour as a wrapper. That would leave two names for the same behaviour, so a plain rename to toWords is cleaner.

The method body stays as it is, so results must not change. That includes 0 giving "twelve" and the hyphen in "fifty-nine", which WidgetCanvas strips after the call. I need to update both WidgetCanvas call sites and the assertions in the hoursAndMinutesInWords test. Other callers may exist, so I still need to search for remaining uses of formatHour. The test should keep pinning 0, 7, 19, 20 and 59 against the new name.